A horizontal scroll layer with sliding turned on and bounces turned off does not behave right after a swipe. It should glide on with momentum, stop gliding at the content bounds, and then settle on a single cell, just as the non-sliding layer pages cell by cell. Today it does not reliably end up on the next page. I want that fixed and covered by a test, so that paged menus built with sliding enabled stop landing in the wrong place.

The existing test builds a layer of three 800x480 pages inline, always with sliding off, so nothing exercises the momentum path. In the layer, the deceleration step and the touch-move clamp both compute scrollDistance as the difference minus the clamp correction. Since posDiff is newPos minus oldPos, the sign is wrong: the distance should be touchDiff plus posDiff, which is the movement that actually happened after tuningOffset clamped it. With the wrong sign, a clamped step probably inflates the velocity instead of cutting it. isLimitPosition is also a problem. It treats any axis sitting at a bound as the limit, but in a horizontal layer y never moves and can rest exactly at a bound. That probably ends the glide at once, or at the wrong time. I want to make the limit check consider only the scrolling axes, and fix both scrollDistance computations, rather than special-casing the bounces-off path.

For the test, I am pulling the setup into a private run(sliding) helper that returns the running layer. The current cell-by-cell test then calls run(false) with unchanged assertions. The new test calls run(true), sets setBounces(false), swipes 600 to 350, and settles twice so the glide and the cell focus both finish. It then pins the x position at -800 within 0.5, meaning one page over with no overshoot past a bound.